In the loop of EPUBConfiguration that loads each page's metadata, the local variable is named `fixedLayoutSpec`, though it holds a general `EPUBMetaInfo`. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with behaviour left exactly as it is.

The loop goes through `contents`. For each entry it resolves an absolute page path with `FileUtility.getAbsolutePath`, loads an `EPUBMetaInfo` via `fromJSON`, passes the previous entry (or null for the first) to `calculateStartPageAndStartPageSide` along with `pageProgressionDirection`, and stores the result in `result[i]`. The local holding each loaded object is called `fixedLayoutSpec`. That name probably dates from when the object only described fixed-layout specs. Now it is the general per-page meta info, so the name no longer fits, and it sits awkwardly beside `previousInfo`. I will rename it to `metaInfo`, which matches its type and pairs with `previousInfo`.

This is a local rename only. The call order, the null for i == 0, and the array assignment all stay as they are. Other files in this change probably carry related renames that I still need to check, but nothing in this method depends on the old name. No new test is needed. Existing tests of the start page and side calculation should pass unchanged.